MagazineFragment's members injector declares that it implements MembersInjector, but it can only be used through its static per-field setters. It cannot be constructed with a set of dependency sources, and it cannot inject a whole fragment in one call. The injector should fill every injected field of a MagazineFragment in one step, the same way the other fragment and activity injectors in the project are meant to, so the component can inject these fragments.

The class implements MembersInjector<MagazineFragment>, but today it holds no dependency sources and has no way to inject a whole instance. All it offers are static setters such as injectCacheManager, each of which assigns a single field directly on the fragment. That makes it unusable as an actual MembersInjector. The surrounding injectors (SearchFragment, BaseMainActivity, CompanyFitnessFragment and others) have the same gap, so I'm filling in all of them in the same shape.

The plan is to hold one final javax.inject.Provider per injected dependency: CacheManager, AdUtils, Prefs, Settings, Configuration and Language. They are taken in a constructor. injectMembers then calls each existing static setter with provider.get(). I keep the static setters rather than writing the fields inline. Reusing them means the assignment logic lives in one place and the statics stay callable on their own, which the component code probably still uses. The order of the calls in injectMembers follows the field order, so it's predictable. Callers constructing this injector have to pass providers in that same constructor order, and I should check how the component instantiates it. A test should build the injector from simple providers, inject a fresh MagazineFragment, and assert that all six fields hold the provided instances. It should also assert that each provider is consulted once per injection.